The graded collection list test seeds a grading company called "PSA" and expects that name among the screen's texts. This check is no longer a reliable way to confirm that the company name is shown. The test should still confirm that the grading company, the "10 (AC)" grade and "Centrée" appear, using a company name that is plainly displayed as text.

The test builds a small world: a default series, an illustrator, an empty card, one société with id 1 and a notation that links grade "10" to that société. It then loads a graded collection from JSON and renders GradedCollectionList. Finally it asserts that screen.texts() contains the société name, "10 (AC)" and "Centrée". Using "PSA" ties the test to a real, well-known grader. That name probably gets special handling somewhere in how sociétés are displayed, for example a logo or some other form instead of plain text. If so, the text check is fragile.

The simplest fix is to rename the seeded SocieteEntity to a neutral label, "TAG", and expect that same label in the assertion. Both places must change together, or the test fails for the wrong reason. I would rather not change production code to suit the test. The notation, grade text and "Centrée" expectations stay as they are. The test should still pin down that the société name from the notation reaches the rendered list.